The rent-end-day picker on the setting center screen calls picker methods with unclear one-letter names that don't match the pickerview library's documented API. The picker should be built, filled with the day list and shown through the library's normal calls so the screen works and reads clearly.

Today createDayPicker constructs an OptionsPickerBuilder whose selection callback writes the chosen text into rentEndDayText and sets dayCount to options1 + 1. It then finishes with a(), loads items with a(items), and the click handler opens it with o(). These names say nothing about what they do, and they probably don't resolve against the OptionsPickerBuilder and OptionsPickerView types we import. I'll use build(), setPicker(items) and show(), which are the library's named methods. The other picker screens (shipping address, tenant fee and electricity settings) need the same treatment so every picker uses one API.

The day picker is single-level, so the one-argument setPicker fits. It isn't the setNPicker non-linked form that the renewal screen needs for its two independent columns. The callback and the lazy creation of mDayPicker stay as they are. A test should open the picker, choose the last entry, and check that the text updates and that dayCount is 30.